In the designer, containers without a layout manager fall short in three ways. Pasted components don't land in a sensible free spot with their arrangement intact. The right-click menu for components in such containers offers left, right, top and middle alignment but no way to center components horizontally. The keyboard shortcuts those alignment entries advertise do nothing when pressed. Pasted groups should go below the existing children, keep their relative layout and copied sizes, and end up selected. An "Align Center" entry should center the selection on the first component. Alt-based shortcuts should run the matching menu action.

Today the null-layout handler, ComponentCopier, only resolves drops by turning the event point into "x" and "y" constraints. It has no specific answer for pasted components. So a paste into such a container has no rule for where the group goes or what size each piece keeps, and the relation between the copied components is not preserved. I want pasting to be predictable. The group goes to x 0, starting 5 pixels below the lowest existing child, or at y 0 when the container is empty. Each component keeps its offset from the group's top-left corner, measured by the minimum x and y over the passed bounds. Each also keeps the width and height it had where it was copied. If a bounds rectangle is empty I have no real size to reuse, so I set width and height to -1, which probably means "use the preferred size". I compute the free y from the view's children before adding anything, so the new components don't push the target down. Afterwards I select the pasted components so the user can move them straight away. The index argument has no meaning for absolute placement, and I ignore it.

The popup actions come from getActions. Right now it accepts the selection when every parent's handler is an instanceof ComponentCopier. The canvas asks one handler of each class for its actions. So if a subclass handler, perhaps the form-root panel handler or similar, also extends this one, the check matches more than intended and the same group could be offered by the wrong handler. Comparing handler.getClass() with getClass() exactly ties the actions to the handler class that actually manages the parents. I also fold the null-parent case into the same check, so a component without a parent still disables the group.

The group is missing horizontal centering. I add a center action between align-left and align-right, named "Align Center" in the menu. It should place every selected component so its horizontal center matches the first component's center. I still need to check that its geometry follows the same convention as the other align actions, which use the first component as the reference.

The actions carry ACCELERATOR_KEY values, but handleKeyPressed only knows Ctrl+arrow to move and Ctrl+Shift+arrow to resize. When Alt is down I ask getActions for the current selection with modifier mask 0. I build a KeyStroke from the event and run every flattened, non-null action whose accelerator equals it, consuming the event. When Alt is down and actions exist, I return whether or not something matched, so Alt combinations never fall through to move or resize. When getActions returns null, the old move and resize path runs as before. I create one ActionEvent up front and reuse it for both paths instead of building it inline for runOn.

Other places need to follow. The center action needs its own class and an accelerator that doesn't clash with the existing ones. The form-root panel handler now resolves drops and moves top-level components itself. That is a separate container with location and size constraints, and the exact class check keeps it from inheriting these null-layout actions by accident.

For tests, the key case is centering. Take button a at x 10 with width 100, and button b at x 200 with width 40, both in a NullLayout panel. Running "Align Center" from getHandlerActions should leave a at 10 and move b to 40, since a's center is 60. A paste test should check the y offset below the lowest child, preserved relative positions, -1 sizes for empty bounds, and the resulting selection.